The adapter for the preview wrapper that pairs a `__typename` with its spread metadata fragment no longer lines up with the generated models. It is typed against `CatalogOperation.PublicationMetadataFragment` and its `FragmentsHolder`, and its writer type comes from an unclear `e1` package rather than Apollo's JSON writer. The adapter should target the `IssuesConnectionFields.Preview` model and its nested fragments class, and read and write the fragment through the shared preview-metadata adapter, so it compiles and behaves like the sibling preview adapters. The JSON shape must stay the same: `__typename` first, fragment fields flat in the same object.

Today `FragmentDataAdapter` reads `__typename` in a loop that stops at the first other key. It then rewinds the reader and hands the whole object to a private `FragmentAdapter`, which rewinds again and calls `MetadataFragmentAdapter`. The result is a `CatalogOperation.PublicationMetadataFragment` holding a `FragmentsHolder` with a `metadataFragment` property. On the way out, `__typename` is written and the fragment's fields follow with no nested key. The logic is sound. The problem is the names it binds to. `toJson` takes `JsonWriter2` imported from `e1`, and it is unclear what that type is. The `Adapter` interface probably expects Apollo's own `JsonWriter` in that override, so the signatures likely do not match. The model types also look out of step with the generated code this adapter belongs to.

The sibling adapters are being moved to one convention. They use a `Preview` type with a nested `Fragments` class and a `__typename` property, and they import `com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2`. Most of those siblings already call `PreviewMetadataFieldsAdapter`, and their fragment property is `issuePreviewMetadataFields`, though the `LocalIssueDetailsQuery` one calls `ContentAssetsAdapter` with `issueContentFields`. I want this file to match. The generic parameter and return types become `IssuesConnectionFields.Preview` and `IssuesConnectionFields.Preview.Fragments`. The holder is built with `issuePreviewMetadataFields`, and both directions delegate to `PreviewMetadataFieldsAdapter`.

I'll alias the Apollo import rather than rename every `JsonWriter2` parameter to `JsonWriter`. The alias keeps the method signatures untouched and matches what the sibling files do. One sibling already uses plain `JsonWriter`, so either form works, but I'd rather not mix styles within this batch. I'm also not changing the double rewind, the flat write, or the parsing loop. Those are deliberate, their comments still hold, and changing them would alter the wire shape that other code and cached data may rely on.

There are a few edge cases to keep intact. The loop only sees `__typename` if it comes first, and after that the fragment reads the object from its start. If `__typename` is missing, the `!!` throws a `NullPointerException` instead of building a partial object. I'm not touching that here. I still need to check that `IssuesConnectionFields.Preview` really exposes `__typename` and `fragments` under those names. I also need to check that `PreviewMetadataFieldsAdapter` is imported or visible in this package, and that the part of `toJson` I'm not editing reads `value.__typename` rather than some older property name. Any callers that referenced `CatalogOperation.PublicationMetadataFragment` through this adapter probably need updating too.

A test should run a JSON object with `__typename` followed by the metadata fields through `fromJson` on a buffered, rewindable reader. It should assert that `__typename` is preserved and that `fragments.issuePreviewMetadataFields` matches what `PreviewMetadataFieldsAdapter` produces on its own. A round trip through `toJson` should give back an object with `__typename` first and the fragment fields flat beside it, with no nested key. Running the same fixture through the sibling preview adapters would confirm they all agree on that shape.